The placeholder host interface exposes its layout-inflation method as `inflate2`. The "2" suffix is unexplained, and there is no first variant for it to be distinguished from. Callers such as the status view manager and implementers such as the view swapper should use a plain, self-explanatory method name. Behaviour must stay exactly as it is: the same layout is inflated for loading, error, empty and network-error states.

StatusViewManager calls `host.inflate2(...)` in four places. It inflates `R.layout.message` for showNetworkError, showError and showEmpty, and `R.layout.loading` for showLoading. The method is declared on PlaceholderHost, and ViewSwapper implements it by inflating with `LayoutInflater` using the target's context and a null root. The `2` in the name is unclear and conveys nothing. I'll rename the interface method to `inflate` and update the override in ViewSwapper and every call site here together, so everything compiles in one step.

I considered keeping `inflate2` as a deprecated alias that delegates to the new method. It isn't worth it unless other modules implement PlaceholderHost. I'll search the project for other implementers and callers of `inflate2`, since any I miss will break the build. The signature stays the same (an int layout resource in, a View out), and the null-root behaviour is unchanged. There is an overload risk to check: ViewSwapper calls `LayoutInflater.inflate(layoutRes, null)`, which is a method on another type, so it can't be confused with the host method. No new logic needs tests. Existing tests that mock PlaceholderHost probably stub `inflate2` and will need the new name. They should still check that each show method inflates the expected layout.